The SOAP deserialization of DomainItemData fails when a numeric field such as Col, Index, ItemID or Row comes back as a Number type other than Integer, for example Long or Double. It throws ClassCastException instead of reading the value. These fields should accept any numeric type the parser produces, so responses parse reliably.

In the branch that handles an `obj` that is an instance of Number, the code assigns with `(int)obj`. Casting an Object to a primitive int compiles as a cast to Integer followed by unboxing. The `instanceof Number` guard lets a Long or Double through, and then the cast throws ClassCastException. The existing comment on the Col branch already says this. The other branch, which parses a primitive's string form with `Integer.parseInt`, is not affected.

The fix is to cast to Number and call `intValue()`. That works for any Number subclass and fits the guard that is already there. I don't want to add instanceof checks for each concrete type, since that's verbose and still misses some. Going from Double to int truncates the fraction, which is acceptable for integer fields. The same pattern appears in col, index, itemID and row here. Related classes, such as DomainGroup, District, Customer, TOrder and Style, need the same change, and the double fields there should use `doubleValue()`. A test should pass in Long and Double property values and check that the fields come out as the expected ints with no exception.